In the chat input, a backspace after an emoticon whose code has two digits removes only its last digit. This leaves a broken code in the box, or turns the face into a different one. One backspace should remove the whole face, whatever its code length.

Picking an emoticon puts its number into the input and covers it with an ImageSpan. The test already relies on this: the grid cell at position 1 inserts a face that is sent and shown as "[OK]". That works while a code is one character. When the code is two digits, such as the cell at position 12, deleting the last character leaves a stray digit behind. The span no longer matches its text, and what gets sent is wrong. The fix has to treat the face's span as a single unit when a deletion cuts into it.

The test deletes through the Editable directly, not through a key event. I want the handling to work at the text level, probably with a watcher or span logic, rather than only in a key listener, because soft keyboards often delete by editing the text. The test should pin down the exact result: after the face at 12 is deleted, the input holds only "1", the earlier face. That earlier face must survive, and sending it still produces "[OK]".